On the map screen, when a dealer search returns many results and the list is scrolled so that the first result is only partly visible, dragging the list downward should bring that first result fully back into view. The regression test for the search results list should cover this case, so that a change in the list's touch or scroll handling cannot leave the top row stuck half hidden without a test failing.

The existing MapActivityTest cases open the map, answer the polygon request with canned dealer data and check the text of a result row, but none of them exercise touch scrolling of search_result_lv. The gap I care about is a list whose first row sits slightly above the top edge. A downward drag there should scroll it back so that position 0 is first visible and its top is at 0. If something in the screen's touch handling takes the drag first, or the list treats the drag as a no-op because it thinks it is already at the top, the row stays clipped. That is the behaviour I want a test to pin down.

I reuse the "dealers-many.json" response and wait until the adapter holds 21 items and more than one child is laid out, so there is enough content to scroll. I place the list with setSelectionFromTop(0, -20) and wait for the first child's top to read -20 before touching anything, so the starting state is fixed. Then I dispatch a real gesture built with MotionEvent.obtain from SystemClock.uptimeMillis(): a down at y 100, moves in steps of 10 up to 200, and an up. Sending events rather than calling scroll methods directly keeps the test on the same code path as a user's finger, touch slop included. The assertions check both getFirstVisiblePosition() and the child top, because either one alone could pass while the row is still partly hidden. I need imports for SystemClock and MotionEvent.